In the recent-contacts list, scrolling makes rows show the wrong people. A recycled row keeps the previous contact's avatar until a new image arrives. A slow avatar load for an earlier contact can land on a row that now belongs to someone else. Rows whose contact can't be resolved keep the old name, last message and time. Each row should show only its own contact's data, with a default avatar until the right image loads.

In getView of RencentAdapter, the holder is reused across positions. When a contact is found, the row sets the name, last message and time and starts an async avatar load. When the contact is null, only the badge is updated, so the recycled text from whichever contact the row showed last stays on screen. Nothing resets holder.head, so the old avatar lingers. Both onLoadingComplete callbacks, the direct load and the disc-cache path that also records setHeadPathLocation, call imageView.setImageBitmap unconditionally. A late load for the old item can therefore overwrite the new one.

My fix tags the ImageView with the RecentContact it is bound to. When the tag differs from the current recentContact, I reset to R.drawable.default_head_big and set the tag. When it is the same object, I leave the image alone, so repeated getView calls for one item don't flicker. In each callback I apply the bitmap only if imageView.getTag() == t. That is an identity check, so it probably relies on the list keeping the same RecentContact instances. The setHeadPathLocation bookkeeping still runs whatever the tag says, because the path belongs to t and not to the view. The unresolved-contact branch gets an else that clears name, lastMsg and lastTime, so those rows stay blank. A test should bind one recycled view to two contacts, finish the first load late, and check that the view still shows the second contact's avatar or the default.